The cards screen no longer builds against its base activity, requestGetDeliveryFee. The base activities were reorganised, and the loading-indicator helper the screen calls is now exposed there under a different name. Wallet provisioning needs to show and hide its progress indicator exactly as it does today: shown while supported wallets are fetched, hidden around card provisioning. The screen has to compile again with that behaviour unchanged.

CardsActivity extends requestGetDeliveryFee and toggles its progress indicator with showLoading(true) and showLoading(false) in several places. It shows the indicator just before provisioningInterface.getSupportedWallets when an EncryptPayloadEntity comes back, and hides it in the provisioning-started path, before another getSupportedWallets call, and right after startCardProvisioning. Sibling screens such as AccountDetailActivity and SubmitDocCheckActivity, which extend BaseActivity today, are to move onto requestGetDeliveryFee and reach that base class's helpers under other names. Their header title is to be set through isCompatVectorFromResourcesEnabled(String), and JSON and request work is to go through setMaxEms, setIconSize and getCalendarDateSelectedColor. So the loading toggle on that class is probably isCompatVectorFromResourcesEnabled(boolean), and showLoading no longer resolves. I don't want to add a showLoading shim to the base class, because other screens are to use the current names. The fix is to retarget each call in this file.

The one edge case is overloading. isCompatVectorFromResourcesEnabled is to be used with a String argument for the header title here, and is used with an int colour argument on the other base class. I need to confirm that requestGetDeliveryFee really declares a boolean overload, so that the literals true and false bind to the loading toggle and not to something else. The call getPreviewPhoto.isCompatVectorFromResourcesEnabled(EncryptPayloadEntity.class) is on a different object and stays as it is. I also still need to search the file for any further showLoading uses. A check should confirm that the indicator is visible while supported wallets load after the payload arrives, and hidden once card provisioning starts.